The comment-row adapter builds its view holder from a binding class named after the login options screen. It has nothing to do with that screen and is filled in field by field. Readers are misled about which layout the binding covers, and fields could be left unset. The row binding should be named for what it is, a comment row, and be fully set when it is created.

Today PostListAdapter looks up the card and five text views itself. It bails out with the id of the first missing child. It then creates a LoginOptionsBinding with the no-arg constructor and assigns root, card, authorText, voteCountText, commentCountText, authorLabelText and titleText one by one before passing it to PressedCardCodeHolder. The name suggests a login widget, but the layout is a comment row in a user's comment list. Because the fields are mutable and set afterwards, nothing stops a future edit from forgetting one.

I'll give this row its own binding type in app.binding with final fields and a constructor taking all seven views, with root and card being the same PressedCardView. That matches the constructor-style bindings PostFeedAdapter and ProfileBindTask use. Renaming the old class in place is an option, but if anything else still uses LoginOptionsBinding that needs a look first. PressedCardCodeHolder must accept the new type, and its users probably read the same field names. A test should check that binding an item_post_list view gives non-null fields with root equal to card.